The Robolectric UI tests, such as the menu test, break when several run in the same process. Each test's Application starts Koin again on a global context that an earlier test has already started. Each test needs to begin with a clean dependency-injection state so the suite runs reliably as a whole.

MenuTest runs under RobolectricTestRunner, and each test gets a fresh Application instance. The Application probably calls startKoin, as MyApplication likely does, and that call registers into Koin's GlobalContext, which is process-wide rather than per-Application. Nothing in MenuTest tears that down. The first test passes, and the next one's startKoin likely fails because a Koin application is already started, or it sees stale definitions. Running a test alone hides the problem, so it shows up as order-dependent suite failures.

I'm adding an @After method that calls GlobalContext.stopKoin(), with a short comment explaining why. I prefer this to guarding startKoin in production code, because that would change app behaviour only to suit tests. A shared JUnit rule would avoid repetition, but a plain @After is simpler to read. The same teardown goes into StartNorvera, GeoLinkTest and SplashToMenuTest so every Robolectric class cleans up after itself. The check is that running these test classes together, in any order, passes with no Koin "already started" error.